The statistics utility decides whether the device is online with its own connectivity check. That check is separate from the SDK's shared network-type detection, so the two can disagree. Connectivity for statistics should be judged the same way as everywhere else in the SDK, so that events are not sent or held back inconsistently.

Today `Util.isNetworkConnected` returns false for a null context. Otherwise it gets the `ConnectivityManager` and reports whether `getActiveNetworkInfo()` exists and `isConnected()`. The SDK already has `SystemUtil.getNetwordType(context)` and a `SystemUtil.NETWORK_NONE` constant, which are probably the shared way of classifying the network. Keeping a second copy of the logic means the statistics path can drift from the rest of the SDK. So I'm making this method a thin wrapper: connected means the type is not `NETWORK_NONE`. The `ConnectivityManager` and `NetworkInfo` imports become unused. I'm keeping the odd spelling of `getNetwordType`, since that is the existing name.

The null-context guard disappears from this method. I still need to check that `getNetwordType` handles a null context and a null manager. It should report `NETWORK_NONE` in those cases rather than throwing. If it doesn't, the guard belongs there. A test should cover a null context, no active network, and a connected network, and compare this method's result with `SystemUtil` for each.